Several test classes each carry their own copy of the same routine that takes a screen through pause, stop, restart, start and resume to simulate returning from another screen. One test even borrows that routine from another test class. The step should be shared like the other test helpers, so tests stop duplicating or cross-importing it.

X1PlanTest has a public static back(Activity) that uses the instrumentation to call onPause, onStop, onRestart, onStart and onResume, then idles. FivePumpTest imports it from X1PlanTest in one place and repeats the same six calls inline in another. X2sTest and X2srTest each have a private leaveAndReturn with an identical body. That is four copies of one lifecycle sequence, and one test class depends on another test class for a general step. The shared Steps class already holds click, dialog and similar helpers, so back belongs there. I'll keep the name and javadoc so callers of back only change their import.

Moving it means deleting it from X1PlanTest. FivePumpTest then imports back from Steps and calls it instead of the inline block. X2sTest and X2srTest drop leaveAndReturn and call back statically. I should search the project for any other importer of X1PlanTest.back, since those would stop compiling. The lifecycle order and the final idle() stay exactly the same. So the existing "hears the device again after another screen" tests should keep passing unchanged, with no new test needed.